AvatarSelectionContinuation still refers to coroutine machinery through unclear short names: its base class, the continuation parameter, and the collector kept in state. These names say nothing about their role. They should be the standard Kotlin coroutine and flow types, matching the rest of the code base.

Right now AvatarSelectionContinuation extends so.c_2 and its constructor takes a qo.c_2, which it hands to super. It also keeps an app.auth2.i_2 in its state field, next to result, label, intState and repository. The class is the suspended-state holder for repository.e. Its role only makes sense once those names map to ContinuationImpl, Continuation and FlowCollector. Related classes such as PaletteTargetContinuation, ActivityTitleUpdater and PlayerEventHandler are moving to the real kotlin.coroutines and kotlinx.coroutines types in the same pass. This class has to follow, or its signatures will no longer line up with theirs.

I'll keep the plan narrow. Only the superclass, the constructor parameter type and the field type get the real names. The label, result and intState bookkeeping stays exactly as it is, because any resume logic reads those fields. Callers that construct this continuation or read state probably need their types updated too, and I still need to check them. A compile check is the real test here: repository.e should still build its continuation and resume it with the same label values.